Once the progress bar receives a progress of zero or less, it hides itself and never comes back, even when a positive progress value is set later. A bar reused across loads stays invisible for every load after the first finished or reset one. Positive progress should make it visible again.

Right now PataProgressBar decides its visibility inside drawProgress. When percent is zero or negative it calls setVisibility(GONE), and positive values under 0.2 are drawn as 0.2. The trouble is that a view that is GONE is not drawn any more. A later setProgress with a positive value only stores progress and calls invalidate(), so drawProgress never runs and the bar never becomes visible again. Hiding is one-way.

The cheapest fix is in setProgress itself. When p is greater than 0, I call setVisibility(VISIBLE) before invalidate(). Hiding stays in the draw path, so zero or negative values still hide the bar on the next draw and nothing changes for them. Setting VISIBLE when the bar is already visible should do no harm.

I also update the comment so it says that setProgress re-shows the bar.

A test should set progress to 0, let it draw, then set a positive value and check that getVisibility() returns VISIBLE.